The licence update settings screen handles its dates through calls with unclear names such as b_2.h, f_2.o0 and g_2.i0().h0. From those names nobody can tell what the screen formats, parses or computes without tracing each call. This makes the date handling hard to review and easy to break. The screen should use the standard ThreeTen date and time types under their normal names. What users see must stay the same: dates shown as eight digits, day-month-year with no separators, and the "valid from" and "valid to" pickers opening five years back and five years ahead.

The fragment works with dates in four places. A companion formatter is built with b_2.h("ddMMyyyy"). formatDateToDisplay turns a loaded Date into a UK zoned date-time and formats it with dateFormatter01.b. The two OnDateSetListener classes build a date with f_2.o0(year, month+1, dayOfMonth) and write the formatted text into their input field. The two click handlers pass g_2.i0().h0(5L) or g_2.i0().w0(5L) to DateOnlyPickerFragment.newInstance as the picker's starting point. None of these names says what it does. The comments help a little, for example the one about 5 March 2024 showing as "05032024", but the calls themselves give no clue.

The types appear to match the org.threeten.bp API closely. b_2 behaves as a DateTimeFormatter built from a pattern. f_2 builds a date from year, month and day, so it is probably LocalDate.of. g_2.i0() is a current local date-time, and h0 and w0 with 5L most likely subtract and add years. I will switch the imports to LocalDate, LocalDateTime and DateTimeFormatter from org.threeten.bp and spell out ofPattern, format, of, now, minusYears and plusYears. I could write a small wrapper around the unclear calls instead, but the code already relies on the ThreeTen behaviour. Naming that library directly is clearer than adding a new layer of names. The personal-details fragment uses the same pattern, formatter and birth-date picker, so it should get the same treatment to keep the two screens consistent.

Several details have to survive the rename. The month + 1 must stay, because DatePicker months start at zero. LocalDate.of would reject an out-of-range month, but the picker only ever passes valid values. The formatter has to accept both the LocalDate from the listeners and whatever convertToUkZonedDateTime returns. I still need to check that this extension returns a ThreeTen ZonedDateTime, and that DateOnlyPickerFragment.newInstance takes a ThreeTen LocalDateTime. If either uses a different type, this will not compile. The null handling stays as it is: a null Date still gives a null string, and with no activity the picker is still not shown.

Beyond this file and the personal-details fragment, other screens using the same unclear names need the same cleanup. Examples are the owner bookings adapter with its Glide and drawable calls, and the availability fragment with its RxJava observer types. I should make sure the imports still resolve everywhere after the rename.

A test should fix the visible behaviour. Formatting 5 March 2024 must give "05032024", and a loaded Date must format to the same eight digits. Calling a listener with month 2 must produce a March date in the field. The "valid from" picker must open five years before now and the "valid to" picker five years after, with the comparison done at year level so the test does not depend on the exact time it runs.